BackendManager, like the other container classes, reaches the configuration manager by downcasting nf.confman to DirConfigurationManager before calling remove and getKey. That ties these containers to one concrete manager. They should work with whatever configuration manager NetForge holds, with no casts.

Right now BackendManager.remove drops the entry from the Hashtable and then casts nf.confman to DirConfigurationManager to remove the backend's key. keyForName does the same cast to call getKey on the Configurable. The cast exists only because the field's declared type apparently didn't expose those methods. Now that remove and getKey are presumably reachable through nf.confman's own type, I can call them directly and drop the DirConfigurationManager import. The same cast appears in RealmLookup, ProtectionSpaceManager and ResponderLookup, including ResponderLookup.destroy, so I change them all together. A similar PortServer cast on responder.server in ProxyResponse goes too.

Behaviour should not change: the null guard on b stays, and keyForName still returns null when no cartridge matches. Before relying on this, I need to confirm that the declared type of nf.confman really declares remove(String) and getKey(Configurable). A test should check that removing a backend also drops its key from the configuration manager, and that keyForName returns the same key as before.